The profile screen for a group member calls Glide and the support ActionBar through short, meaningless method names (e0, r0, s). Nobody can tell what the code does by reading it. It should use the libraries' real, readable API names so it is easier to maintain and consistent with the other activities.

Today GroupMemberProfileActivity builds the avatar request as defaultRequestOptions().e0(defaultAvatar).r0(new CornerTransformation(30, 0)). In onCreate it calls actionBar.s(true). From context these are Glide's placeholder and transform and ActionBar's setDisplayHomeAsUpEnabled. The drawable argument, the corner transformation and the true flag make that mapping clear. I swap in those named methods and keep every argument exactly as it is. The empty-url branch that clears the Glide load stays untouched, as does the null check on the ActionBar.

I am doing a straight rename and not restructuring the loading code, because sibling activities (ProfileActivity, GroupProfileActivity, WebActivity, the wallet screens) are moving to the same names. Keeping the call shapes identical makes the whole sweep easy to review. Behaviour should not change. The things to verify are that the project compiles against the real Glide and AppCompat signatures, and that the avatar still shows the placeholder with rounded corners and the up arrow still appears.